Inferior conjunction events use each object's phase fraction as its disc size when checking for overlap. A phase fraction is not an angular size, so the occultation test and visibility flag come out wrong. Disc sizes should be true angular diameters in arcseconds, matching the separation.

Right now the constructor and the occultation-window search in InferiorConjunctionEvent set sizeFirst and sizeSecond from getPhaseFraction(). The comments already say these values are halved and compared with a separation in arcseconds, so they are meant to be disc diameters in that unit. A phase fraction is an illuminated fraction, not a size. The sum of the two halves therefore stays tiny, and isOccultation and the marking of overlapping discs as visible are effectively meaningless. I want to take getAngularDiameter(), which I read as radians, convert it with Math.toDegrees, and multiply by 3600. That is the same conversion already applied to the separation.

The shadowing locals in the window search need the same fix, or the window edges will disagree with isOccultation. SmallSeparationEvent has the same mistake in diameter1 and diameter2 and should change with this. I still need to confirm the units of getAngularDiameter. A test should pin down that a known overlapping pair counts as an occultation and a pair separated by more than the sum of its half-diameters does not.